In the service management dialog, tapping option 7 on a group service before the statistics reply arrives crashes the app. Opening a service's detail page whose URL already has a query string produces a malformed address with a second "?". Option 7 should quietly do nothing until the data is ready, and such URLs should be left unchanged.

In the click handler, case 7 for a group service immediately builds a GroupServiceBriefInfo from statisticsInfo.getGroupId(). statisticsInfo is filled in only when the statistics reply comes back, so an early tap dereferences null. I'm adding a null check inside the serviceIntro.group branch that just breaks out. Disabling the item until the data loads would also work, but it means tracking UI state across the reply callback. A no-op tap is the smallest fix, and a second tap after loading works as usual. The non-group path never reads statisticsInfo here, so I leave it alone.

For the detail URL, the surrounding comment already says a URL with any existing query keeps its "?" and gets no marker. The check, though, looks for "?from". So something like "…/detail?id=1" gets "?from=app" appended and ends up with two question marks. Checking for "?" alone matches the documented behaviour. Such URLs then get no marker at all, which the comment accepts. Tests should cover a plain URL gaining "?from=app", a URL with another query left untouched, and case 7 with null statisticsInfo not throwing.